Several things on the guide list screen misbehave. If the "ad position in list" setting is 0, loading the list never finishes, when it should mean no ad rows at all. After a guide is liked, a list row reused for another guide keeps showing a filled heart even when that guide is not liked. Tapping a locked guide and then closing the rewarded dialog still counts toward the "clicks to show ad in list" interval, so interstitials appear at the wrong taps. The list should stay correct in all three cases.

In the guide-list loader, the loop that places native ad rows checks `i % (pos+1) == 0 && i != 0`. With `pos` at 0 that is true for every index past 0, so it inserts on every step while `GUIDE_LIST.size()` keeps growing, and the loop probably never ends. I will run the loop only when `pos > 0`. A setting of 0 then adds no ad rows. In the test, with the position set to 0, the list should hold just the guides, which I expect to be 8. While in the loader, I also want a `JSONException` to show the server error dialog and the retry button instead of failing silently.

In `ItemsAdapter`, both item bind paths set `likeBtn` to `ic_like` when `item.isLiked()` and otherwise leave it alone. A recycled view holder therefore keeps the last image it had. Adding an else branch that sets `ic_like1` fixes both paths. The test clicks like on one row, then rebinds that same holder to another position and expects `ic_like1`. It does this for two position pairs so it reaches more than one bind path, including a position past an ad slot. A related problem: the adapter keeps a single `nativeAdApplovin` field, so a second AppLovin native row destroys the first row's ad. That reference belongs on each `NativeViewHolder`.

For locked guides, I still need to find where the list's click counter is incremented. It seems to count before the lock check, so a tap that opens only the rewarded dialog still advances the counter. The test clicks once (no ad), opens and closes the rewarded dialog on a locked row, and then expects the next click to show an ad. If the locked tap were counted, that click would fall on the wrong step of the false/true pattern.